In the method of Grammar that checks whether two production terms are equivalent, the loop variables over each term's sub-terms are named as if they were productions. This misleads readers about what is being compared. Rename them so the code reads accurately, with no change in behavior.

The method first checks that the two nonterminals are grammar-equivalent and increments termEquivalenceCalculationCount. It then runs two nested loops. The first requires every element of productionTerm1.getTerms() to have an isEquivalent match in productionTerm2.getTerms(), and the second checks the same in the other direction. The elements are declared as Term, yet they are named production1 and production2. That makes it look as if whole productions are being compared, when these are the terms inside the production terms. It is easy to confuse them with the productionTerm1 and productionTerm2 parameters.

I will rename them to term1 and term2 in both directions, keeping term1 tied to productionTerm1 and term2 to productionTerm2. The call order stays the same: term1.isEquivalent(term2) in the first pass and term2.isEquivalent(term1) in the second. That way any asymmetry in isEquivalent is preserved. This is a purely local rename with no callers affected, so existing equivalence tests should pass unchanged and no new test is needed.